The school details screen no longer builds against the shared school and VIP helpers, which now take the value as an argument instead of being called on it, and whose school model exposes plain properties. The compare ("PK") flow on this screen, including the VIP gate, the field copy and the saved pair, should keep working exactly as before.

The tvPk click handler calls isVip() on viewModel.toolsVip.value, and for VIP users it copies fields from schoolDetails onto the same object through setKey, setLabel, setPmc and setYxlx. It only writes dm, province and yxlxMc when they are non-null. The major dialog listener then saves bean.schoolParams(). The other screens that share these helpers are moving to isVip(value) and schoolParams(bean), so this file has to follow. The school class probably now exposes key, label, pmc and yxlx as Kotlin properties, so the setter calls become assignments.

I keep the logic exactly as it is and only change how it is called. The null-guarded lets stay, so a null dm, province or yxlxMc still leaves the old value in place. bean is still assigned the details object itself, because the college and major listeners write into it. Any other callers of the old helper forms still need a look. A test should check that a VIP click with null dm keeps the existing key while label takes mc. It should also check that choosing a major passes the same params map to schPkSave as before.